When the store list request on the event center screen fails, the screen hides its loading view but stays half-initialised. Picking an event type from the category picker then fails to update the category label. The type picker should still work after that failure, because users can reach it even without a store list.

Today the onFailed callback of the store list request only calls hideViewStubLoading. Its own comment says the parameter objects, the pager and the page listener are never set up. So when the user picks a type from layEventCategroy, the handler probably runs against parameter state that was never created, and tvEventCategroy is not updated. I am calling initData from onFailed so the parameter objects exist. I am not building the pager or the listener in this path, because those depend on the store data. I am updating the comment to match.

With no stores, selectPropertyIdByCount can be empty. Splitting an empty string gives a length of 1, so the count label would read (1). I am guarding that case so it shows 0. I am also filling date[0] and date[1] for the "yesterday" case, which currently leaves them unset.

The test makes group_store_all fail and waits for loading to end. It then picks tvEventType2 and checks that the category text starts with the mycreate string.